In NotchUtils, the notch height and notch width lookups each copy a resource dimension into a local variable and then return it on the next line. This adds nothing. Simplify these spots to return the looked-up value directly, so the helpers are easier to read, and keep their behaviour unchanged.

Both NotchUtils helpers follow the same pattern. The height helper looks up "notch_height" and the width helper looks up "notch_width", each as a "dimen" in the "android" package. If the identifier is greater than zero, the helper calls getDimensionPixelSize into a local (height or notchWidth) and returns that local straight away. Neither local is logged, checked or reused, so it is only an extra name for the value. The change is purely stylistic. I return the getDimensionPixelSize result directly in both places and leave everything else alone. I am not merging the two helpers into a shared lookup: each one has its own fallback, and the surrounding comments about those fallbacks depend on them staying separate.

No edge cases move. The identifier check stays as it is. The height helper still falls back to DisplayUtils.getStatusBarHeight, and the width helper's fallback, which its comment says yields -1, is untouched. Existing tests for these helpers should pass without edits. Any other files in the change probably need their own look.